The restart and action lambdas that these composables hand to the recompose scope use short, unclear class names such as d7.i_2, d7.j_2 and d7.k_2. Other screens already refer to the same helpers by readable names under app.selfie. The two naming schemes make it hard to see that one shared helper is in use, or which variant each call site selects. The screens should refer to these helpers consistently by their readable names, with no change in behaviour.

In this file, each composable ends by reading composer.r() and, if the scope is non-null, assigning scope.d to a small action object. One is d7.i_2 with (changed, 2, text). Two are d7.k_2: one with (vm, me, onOpenHistory, onOpenMore, changed, 4) and one with (office, location, distance, modifier, changed, 2). The logout dismiss slot is a remembered d7.j_2 wrapping showLogout with kind 4. The attendance screen already imports app.selfie.CancelButtonAction. It is also moving from RecomposeBlock to ScreenActionLambda for its own restart block, with the tag 3. So the readable names are becoming the single convention. I point each site at app.selfie.CancelButtonAction, ScreenActionLambda and StateToggler. I keep the argument lists and the integer discriminators exactly as they are, because those integers pick the branch each lambda runs. I also update the logout comment so it names StateToggler kind 4.

I rename the references rather than adding wrappers around the old d7 classes, because a second layer would hide the shared dispatch again. I still need to check that the app.selfie classes have matching constructors. StateToggler also has to stay assignable to w7.a_2, since the cast after composer.K() depends on it. Any remaining d7.*_2 users elsewhere need a look as well. A test should pin down that recomposition restarts each screen with the original changed bits and parameters. It should also check that dismissing the logout dialog still flips showLogout.